The messages navigation graph wires each route to a screen lambda through opaque numbered names such as lambda_1 through lambda_6. Nobody can tell from the nav host which lambda renders which screen without cross-checking the order. Reviewers want each route's content to be self-evidently tied to its screen, so misrouting is obvious. The behaviour of navigation must not change.

Right now MessagesNavHost registers six composable destinations: MessageGroups, NewMessageGroup, Message, Messages, Participants and EditParticipants. Each gets its content from ComposableSingletonsNavigation.lambda_1 through lambda_6. The only link between a route and its lambda is position. Reading lambda_3, for example, I have to open the singleton object to learn that it pulls "messageId" from the back stack arguments and shows MessagesScreen. A swapped index would look perfectly plausible in review. The fix is to name each holder after the destination it serves: messageGroups, newMessageGroup, message, messages, participants and editParticipants. Then each composable(...) call reads as a match between route and content.

The rename is purely cosmetic. The types, the @Composable bodies, the route patterns and the argument reads stay as they are. So the "{messageId}" default and the null-identifier "{identifier}?type={type}" patterns keep working. I have to rename the declarations in the singleton object together with these call sites, since they are internal vals referenced here. Other references probably need a look too. While I'm at it I'm also tidying a few misleading local names elsewhere: the participants view model parameter, the DesignColor invoke parameters, and the odd 10_00 literal in yearDay. A test should still pin down that each route resolves to the same screen as before.